The cashier view model's field names don't match what they hold. `cashierMethod` carries the payment amount, `closeOrderStatus` carries the chosen method's code, and `merchantName` carries the method's name. Rename them so each name says what it stores. As it is, readers and every screen that uses these fields are easy to get wrong.

Right now `CashierViewModel` has three misnamed fields. `CashierActivity` writes `opayInfo?.paymentAmount` into `cashierMethod`. `CashierFragment` puts the selected method's code into `closeOrderStatus` and its name into `merchantName`. Downstream, Mpos, scan QR, bank transfer, cash and the result screen all read `cashierMethod` as an amount. `PayResult` and the pending screen's `RECEIVE_MONEY`/`NO_CARD_CASH` check read `closeOrderStatus` as the method code. Nothing is broken at runtime; the names are just wrong. I'll rename to `paymentAmount`, `cashierMethod` (as `String?`) and `methodName`, and update the header comment.

The tricky part is that `cashierMethod` changes meaning, so every existing read has to move to `paymentAmount` before the old `closeOrderStatus` reads take over that name. A bare find-and-replace would silently swap amount and code. Types give no protection here: the code is nullable, but several call sites would still compile against a `String`. That means I'll go through each reader by hand: the fragments, `AmountResultObserver`, the comments, and the `BankUssdTest` assertion that the amount is "2500". Tests should confirm that the amount still reaches the scheme URLs and `PaymentLinkData`, and that the method code still reaches `PayResult`.